In order details, the grey tint applied to a shop card's "Nhận hàng" button and the urgent-message icon's tint leak into other views that share the same drawable. For example, the confirm-order button ends up greyed, and an old urgent icon changes colour. Each view's tint should affect only that view.

OrderShopCardView calls setColorFilter directly on mBtnNhanHang's background and on mBtnSendUrgentMsg's drawable. Android drawables loaded from the same resource share a constant state, so a filter set on one instance can show up on every other view using that resource. The receive button's grey MULTIPLY filter can end up on btn_confirm_order's background. Each fillData repaints the urgent icon with colorPrimary or grey, which can recolour an urgent icon from an earlier render. Calling mutate() before setColorFilter gives each view its own state, so the tint stays local. This is cheaper than building per-view drawables or switching to tint lists, and it keeps the try/catch around the background.

The test should toggle the urgent flag twice. It should check that the icon captured before the second tap keeps a colorPrimary MULTIPLY filter while the freshly found one is grey. It should also assert that btn_confirm_order's background has no colour filter after a shop card greys its receive button.